The binding class for the user car store layout exposes its RecyclerView under the meaningless field name `view0`. Callers have to remember what that refers to. The binding should expose the list under a descriptive, camel-cased name, the way the other layout bindings in this package do.

Right now `LayoutUserCarStoreBinding` is an abstract `ViewDataBinding` with one `@NonNull` public final RecyclerView field, `view0`. The protected constructor takes the view under that same name and assigns it after calling super with the binding component, root and local field count. The name tells a reader nothing. Other binding classes name views after their role, for example `PullRadishBinding` with `flContainer` and `tvKeyNum`, so this class is out of step. I'll rename both the field and the constructor parameter to `recyclerView`. The type, the annotation and the constructor signature stay as they are.

This is a public field rename, so every place that reads `binding.view0` breaks at compile time. I still need to check the concrete subclass that calls this constructor, plus any adapters or fragments that reach into the binding. The layout's view id probably should match the new name too. No behaviour changes, so a successful compile of all callers is the main check. A simple test could inflate the binding and assert that `recyclerView` is non-null.